VdsJsHelper has local variables that are assigned once and used right away: the chunk string built while reading the injected script, and the bridge object handed to the WebView. Such single-use locals appear across the SDK. Inline them so the code reads more directly, with no change in behaviour.

In VdsJsHelper, the read loop builds a String f_data from buffer for each chunk returned by inputStream.read and appends it to builder. The WebView hook builds a JsBridge around this, keeps it in jsBridge, and registers it under "cycenter_bridge". Neither local is used again. Both can be passed straight into their single call with no change in order: each chunk is still decoded from buffer between 0 and i, and the bridge is still one new instance per hooked WebView. Other single-use temporaries in the SDK, such as in DBAdapter, StringUtils, EventCollector, PayControl and NumCalculateUtil, get the same cleanup.

I am keeping this a pure refactor. Moving to a StringBuilder-based reader or fixing the chunk decoding, where a multibyte character can be split across a buffer boundary, would change behaviour and belongs in a separate task. A test should pin down that the loaded script content is unchanged and that the bridge is still registered under "cycenter_bridge" with JavaScript and DOM storage enabled.